Several map layers, StormVectorsLayer among them, each carry their own copy of the same boilerplate. One copy removes and clears markers on unload. Another builds an animation view from the projection, catching LayerException and returning null. The layers should share that behaviour so it stays consistent and is easier to maintain.

Right now StormVectorsLayer's layerDidUnload deselects markers, loops over markers.keySet() calling remove() on each, then clears the markers map before removing the arrow polylines. getAnimationView wraps the StormVectorsAnimationView construction in a try/catch for LayerException, prints the stack trace and returns null. HurricaneHunterLayer and SensorsLayer repeat these exact patterns. LightningStrikesLayer even has its own private removeMarkers. So the fix belongs in the base Layer rather than in yet another per-layer helper.

I'll give Layer a static removeMarkers(Collection<Marker>) that removes each marker and clears the collection. Passing markers.keySet() still empties the map, because clearing a keySet clears its backing map, so the separate markers.clear() can go. For the view, a small factory taking the projection lets Layer own the try/catch and the null return. The behaviour has to stay identical. A test should check that after unload no marker remains on the map and the markers map is empty. It should also check that getAnimationView returns null when the layer is not on a loaded map.